The IELTS remote data source no longer compiles against the HTTP client version the project is moving to. Every error branch reads the failed request's method and URL through accessor calls the new client no longer lets Kotlin code use. Those two values feed the check that decides whether a 4xx error is ignorable and what gets logged. The build needs to pass again, with error handling behaving exactly as before: the same codes skipped, the same errors treated as ignorable, and the same method and URL reported.

Every endpoint in this data source ends its error branch the same way. It wraps the response in a Result.ApiError built from the response code and the parsed error body, then takes the underlying request from response.raw(). From that request it reads the method and the URL as a string, and with the error type and code it decides what to do. Only a code in 400..499 other than 401 reaches the IgnorableErrors.shouldIgnore check or the error log. A 401, a 5xx or any other code is returned without either. The block repeats six times, once for each result type: question groups, questions, preparation result, AI prompt result, answer result and mock test times.

The break comes from the HTTP client upgrade. The raw response's request, and that request's method and URL, are now Kotlin properties. The old getter-style calls, request(), method() and url(), are probably still declared for Java callers but rejected when called from Kotlin, so each of the six blocks fails to compile at the same three spots. The fix is to read request, method and url as properties. The values are unchanged: the same method string, and the same URL text from url.toString(). So shouldIgnore and the logging get identical arguments.

These six copies invite pulling them into one shared helper that returns method, URL and type. I'm not doing that here. The same pattern appears in many other remote data sources that need the same mechanical fix, and a refactor folded into a build fix would make it harder to confirm nothing changed. Suppressing the deprecation isn't an option if the old calls are rejected outright rather than just warned about. Staying with the property form keeps each block the same apart from those three reads.

What must not move is easy to name. The code != null guard, the 400..499 range and the 401 exclusion stay as they are, and so does the rule that the ignore check runs before the error log. The error type is still read with a safe call, because error.error may be null. The "Incorrect data type from server is unexpected" path for a bad success body stays. Other data sources that use the same pattern need the same property reads. Some of them also build Result.ApiError without a type argument, and the compiler may not infer it there, so those probably need the result type spelled out. This file already gives it at every site. I'll still grep the whole project for remaining request(), method() and url() calls on client objects, because any one left will stop the build.

For tests, since behaviour shouldn't change, I want to pin it down per endpoint with a fake failing response. An ignorable 4xx should reach shouldIgnore with the real method and full URL and come back as the ApiError with its code, without an error log. A non-ignorable 4xx should be logged as an error. A 401 and a 5xx should skip both. One case with a null parsed error body would cover the null type.